Barcode timers across the cash-register and RalveZo screens are still typed against an old timer handle rather than RxJava 3's disposable type. They need to go into the view model's CompositeDisposable, so onCleared can cancel them. The wanted outcome is consistent RxJava 3 timer handles everywhere.

In CashRegisterBarcodeViewModel, the loop over coupons casts each one to TempBarCode, calls createBarcodeTimer with a BarcodeTimerCallback, and stores the result as an rx.Action. It then adds that result to disposables, which is an RxJava 3 CompositeDisposable. The comment there says each timer goes into disposables so onCleared can cancel it. That only holds if the handle is an io.reactivex.rxjava3 Disposable, so the local type and the import have to become Disposable. The related files move the same way. BarcodeTimerCallback now removes the result of getTimerDisposable as a Disposable. The RalveZo fragment calls dispose() where it used to call cancel().

TempBarCode's createBarcodeTimer and getTimerDisposable probably need to return Disposable too. I still need to check that. I keep the existing flow: adding to disposables, and the removal in the callback when the timer ends. That way the view model keeps a single place that owns cleanup, instead of cancelling timers one by one. A test should check two things. After onCleared, every timer created for the coupons reports isDisposed. A timer that finishes is removed from disposables.